MainActivity leaks in two ways. Every time the options menu is created, the toolbar setup attaches another pair of drawer listeners to the drawer layout, and the older pairs are never detached. Over time many listeners fire on each drawer event. Also, the network callback registered in onCreate is never unregistered, so the connectivity service keeps the destroyed activity alive. Rebuilding the menu should leave exactly one set of drawer listeners in place, and destroying the activity should release the network callback.

Right now onCreateOptionsMenu calls configureToolbar every time the menu is built. Each call creates a new ActionBarDrawerToggle, stores it in the lateinit actionBarDrawerToggle field, and adds an anonymous DrawerLayout.DrawerListener alongside it. The comment there even admits that every call adds another pair. Nothing ever removes the old toggle or the old anonymous listener, and the anonymous one is never stored anywhere, so it can't be removed. Separately, networkCallback is an inner object that captures the activity. It is registered in onCreate, and I find no matching unregister. The ConnectivityManager therefore keeps a reference to the activity after it is destroyed.

For the drawer, I keep a nullable drawerListener field and assign it with also at the point where the anonymous listener is created. At the top of configureToolbar I remove the previous toggle and the previous listener before building new ones. The toggle is lateinit, so on the first call I check ::actionBarDrawerToggle.isInitialized; otherwise reading it throws. The listener field is nullable, so on the first call there is simply nothing to remove. I could move the setup into onCreate so it runs only once. But configureToolbar probably depends on menu and toolbar state that is rebuilt with the menu, so I prefer to keep it where it is and make it idempotent. I also update the comment so it says the pair is replaced.

For the network callback, I add onDestroy and call unregisterNetworkCallback before super. If registration ever becomes conditional, this call would throw IllegalArgumentException, so it's worth checking that onCreate always registers. A test should recreate or invalidate the options menu several times and confirm that a drawer open or close runs the custom listener only once. It should also destroy the activity and verify that the callback is unregistered.